Tests that open the main screen through the shared test helper never close it. The MainActivity stays alive, and its observers still react when a later test logs in or out, so tests can disturb each other. Tests that open the main screen need a way to tear it down when they finish, so that no later test sees its reactions to logins.

Right now openMainScreen builds a MainActivity through Robolectric.buildActivity, sets a fragment factory that swaps unwanted tabs for ThinTab, and drives it forward. It keeps no reference to the controller, so nothing can move the activity back down its lifecycle. The activity and its fragments keep whatever login observers they registered. A test that logs in after RoutingTest or LoginServiceTest has run could then trigger navigation or other side effects from a stale screen. I can't be sure which observers react, but these test files share one login state that is reset per test, so the risk is there.

My plan is to keep the latest controller in a file-level variable when openMainScreen builds it. Then I'll add a closeMainScreen helper that calls pause, stop and destroy on it and clears the variable. Because of the safe call, closing twice or without an open screen does nothing. I'm not making openMainScreen close the previous screen itself. That would hide the leak only until the next open and would leave the last test's screen alive. RoutingTest and LoginServiceTest will call closeMainScreen at their end. An @After would be more robust when an assertion fails early, which is worth revisiting. Other callers of openMainScreen probably need the same call, so that still needs a look.